The clear job starts its coroutine through the synthetic `launch$default` helper, passing a null start mode and a magic bitmask. This is hard to read and depends on a compiler-generated entry point. The launch should name its dispatcher, start mode and block explicitly, with unchanged behaviour.

Right now `ClearJob.run` wraps the completion in a `SafeContinuation` and builds a `TaskQueue.TaskContinuation` from it. It then calls `BuildersKt.launch$default` on the activity's lifecycle scope with `Dispatchers.getMain()`, a null start mode, a new `ClearJobSuspend`, the mask `2`, and a trailing null. The mask marks the start parameter as defaulted, so the coroutine starts with the default mode. Readers have to know that synthetic-helper convention to see this.

I'll call `BuildersKt.launch` directly and pass `kotlinx.coroutines.CoroutineStart.DEFAULT`, which is what the mask already selects. Dispatcher, scope and block stay the same, so behaviour should not change. The same fix applies to `ClearItemsJob` (IO dispatcher) and to `NoticeFragment.clearAfterDelay`, so the launch sites stay consistent. A test should check that the clear block still runs on the main dispatcher and that `run` resumes only once `taskFinished` completes.